After a WeChat callback, the entry activity sometimes stays open as a blank screen. This happens when the user cancels or denies authorization, when the response is not an auth response, or when login fails partway because the code check, profile fetch or unique id comes back empty. The activity should always close, and failed logins should be treated as failures instead of silently stopping.

In `onResp`, the activity returns without doing anything when `baseResp` is not a `SendAuth.Resp`. When `errCode` is anything other than `ERR_OK`, it also falls through with no `else` branch. In both cases the transparent entry activity is left on screen. The simple fix is to call `finish()` on both paths. For the cast failure, `return finish()` is concise because `onResp` returns Unit.

`loginWithAuth` has a quieter problem. Inside the `SimpleAsync` block, a null from `ApiManager.checkCode`, `ApiManager.getUserProfile` or `userInfo.uniqueId` exits with `return@SimpleAsync`. That looks like a normal completion, so any failure handling is skipped and the activity probably never finishes. I want to throw `IllegalStateException` instead, so the wrapper sees a real failure. I am assuming `SimpleAsync` catches exceptions and runs an error or finish path, which still needs a look. If it doesn't, throwing could crash the activity and the approach would need rethinking. I'm not adding a message to the exception, because nothing appears to show it to the user. The bind branch is left as is.

A test should check three things. A non-auth response finishes the activity. A cancelled or denied auth finishes it. A null at each of the three login steps ends in the wrapper's failure handling and not a silent stop.